The view model behind the coupon and privilege selection screen is called CouponSelectViewModel2. The name is wrong twice over. The screen covers coupons, member cards, online coupons and privileges, not just coupons. And the trailing "2" suggests a leftover second copy rather than the one real view model. Anyone reading the select-privilege activity, its binding classes or the order tests has to guess how this class relates to the screen. I want the view model renamed to match the privilege selection screen it drives, with every reference updated and no change in behaviour.

Today the selection screen is wired through a concrete class named CouponSelectViewModel2. SelectPrivilegeActivity constructs it with the activity, saved state, intent, a SparseArray of page classes and a SparseArray of error messages, then hands it to binding.setViewModel. The abstract ActivitySelectPrivilegeBinding holds it in a @Bindable mViewModel field and declares the abstract setter and a getter. PayInfoFragmentBinding implements that binding and names the type in many places: its class comment, setVariable for variable id 131, setViewModel, the onFieldChange dispatch for registration id 1, onChangeViewModel, the local in executeBindings, and the null-guarded local in each of the five click cases in the click handler.

The problem is only the name. The class doc already calls this "the coupon and privilege selection screen". The activity and layout are named around privileges. The class name says "coupon" and carries a "2" that tells a reader nothing. I'm renaming the class and its constructor to PrivilegeSelectViewModel so it lines up with SelectPrivilegeActivity and ActivitySelectPrivilegeBinding. It sits alongside the existing PrivilegeViewModel, and the "Select" part keeps the two apart.

I'm doing a straight rename and not keeping the old class as a thin deprecated subclass or wrapper. Java has no type alias. A leftover subclass would leave two names for one thing, which is the confusion I'm removing. It would also clash with the exact casts in PayInfoFragmentBinding. setVariable casts the incoming object to the view model type for id 131, and onFieldChange casts for registration id 1. Those casts have to name the one real class.

Nothing about the binding's behaviour should move. Variable id 131 stays the view model's id. Registration id 1 still sets dirty bit 0x2 when fieldId is 0. The five click targets keep their null checks on mViewModel. The constructor's parameter list stays exactly the same, so the activity's call site changes only in the type name. What needs a look is any place that refers to the class by string and not by symbol. The activity_select_privilege layout's variable type declaration probably needs it, since the binding classes are derived from it. Keep rules and reflection-based lookups may too, and a stale string there would only fail at runtime or at build time.

Everything that names the type has to change together, or the build breaks:
- the class file itself, which moves to match the new name
- the import, field, setter and getter in ActivitySelectPrivilegeBinding
- every reference in PayInfoFragmentBinding, including the class doc comment
- the field and constructor call in SelectPrivilegeActivity
- OrderJobsTest, which imports the class and casts select.getVm() to it in at least two order flows

I'll also search for the old name in comments and any other binding or test file so none of it is left behind.

For testing, the existing OrderJobsTest flows are the right pin. One opens the privilege layout from ConfirmGoodOrderActivity, takes the SelectPrivilegeActivity, casts its view model to the new type, clicks privilege 315 and calls finishWithPayInfo. Another waits for onlineCouponList to hold more than one item and asserts two privileges. Both should pass unchanged apart from the type name. That confirms the activity still creates this class and the binding still accepts it through setViewModel. A compile with no remaining references to CouponSelectViewModel2 is the other check.